The ArticleTabBinding class is out of step with the rest of the binding layer. It still types its fail-refresh include as IncludeFailRefreshBinding. It also calls its pull-to-refresh and load-more adapters through a nested SkinViewHelper.BindingAdapters path. Other bindings are settling on a single binding-adapters entry point and a shared fail-refresh binding type. ArticleTabBinding should reference those same types so that the project compiles against the consolidated adapter class and include bindings. Its refresh and load-more behaviour must stay as it is.

Today ArticleTabBinding declares its fail-refresh include as com.quanonix.ticket.databinding.IncludeFailRefreshBinding and casts bindings[3] to that type in the constructor. In executeBindings it guards two calls on the comment list. Under dirty mask 0xc1L it calls setPullEnabled with isRefreshing. Under 0x81L it calls setLoadMoreListener with commentListener. Both calls go through com.quanonix.ticket.app.ui.binding.SkinViewHelper.BindingAdapters. The sibling bindings are moving to a top-level BindingAdapters class in the same binding package and to FailRefreshBinding for the fail-refresh include. Once that happens, the old names here probably no longer resolve, or at least no longer match the rest of the layer.

I'll retarget the field type, the cast and the two static calls. The dirty-flag masks, the argument order and the include slot index stay unchanged, so runtime behaviour should not change. Keeping a shim alias on SkinViewHelper would also work. I'd rather not, because the other bindings are already pointing straight at BindingAdapters, and a second path invites drift. I still need to confirm that BindingAdapters really exposes setPullEnabled and setLoadMoreListener with parameter types that fit CommentListView and the listener. I also need to confirm that the layout included at slot 3 generates FailRefreshBinding. If the layout name doesn't match, the cast fails at construction time.

Other generated bindings that still use the old include types or the nested helper path probably need the same treatment, so a project-wide search for SkinViewHelper.BindingAdapters and IncludeFailRefreshBinding is worthwhile. A test should inflate this binding so the bindings[3] cast is exercised. It should then toggle isRefreshing and set a commentListener, and assert that the comment list's pull-enabled state and load-more listener follow those values.